Some explanatory comments in the model classes run past the column width the rest of the code keeps to. One example is the limb-swing note in the Wither Brute model. They are awkward to read in editors and diffs, and they should be rewrapped to match the surrounding style.

In func_78087_a of ModelWither_Brute, the comment about limbSwing and limbSwingAmount has a second line that runs long. It carries both the ±1.6 rad range and the remark that the left arm and left leg share the same phase. The line above it and the PI comment below it are noticeably shorter. The same kind of overlong comment probably sits in other model classes too. Modeldark's note about turning blending off and restoring opaque colour is one of them.

I'll break the long line after "The left arm and", so the sentence continues on a new // line at the same indentation. I won't reword anything, because the text is accurate and only its length is the problem. The limb assignments to leftlag and leftarm stay exactly as they are, so behaviour doesn't change and there is nothing new to test beyond the project still compiling. I still need to go through the other model files and wrap their long comments the same way.